Across the activities, SpiceManager calls pass a bare -1L as the cache duration to force a fresh network fetch. The literal hides what it means, and readers need comments to explain it. The calls should state their "never use cache" intent plainly, with no change in behavior.

In ReturnOrderActivity, the refund submission runs mSpiceManager.execute with an ApplyRefundRequest, the cache key "apply_refund", the duration -1L, and an ApplyReturnRequestListener. RoboSpice reads a duration of -1 as "cached data is always expired," so the request always goes to the network. That is the right behavior for a write like applying for a refund, but the raw -1L tells a reader nothing. Other activities even carry comments, such as "a cache duration of -1 always fetches fresh data," that exist only to explain it.

RoboSpice already provides DurationInMillis.ALWAYS_EXPIRED for this purpose, so I'll import it and use it in place of -1L. I prefer that to a local constant, which would spread a second name for the same thing across files. I'm relying on the constant equalling -1, which should be checked once against the library version in use. The same swap belongs in SettingActivity, RegisterActivity, ShoppingCartActivity, SignInActivity, StrategyActivity, ReviewsAcitivity and probably elsewhere. No new test is needed beyond confirming that the refund request still fetches fresh data.